In the settings list, rows with a switch sometimes show the wrong borders after scrolling, because recycled rows keep the borders of the row they last showed. Toggling can also misfire: moving a recycled switch to its new row's state can trigger the old row's toggle handler and change the wrong preference. Recycled switch rows should always match their own cell.

In getCellSwitchView, when the recycled view carries an HWMSettingsSwitchCellHolder tag, the code refreshes texts and icons through setCellHolderDatas but deliberately skips the border. The comments even say so. Switch rows therefore keep whatever top or bottom border the previous cell needed, which goes wrong once a row moves to a different position in a section. The fix is to call addBorder(viewHolder, cell) on that reuse path, right after setCellHolderDatas, and to update the method doc and inline comment to match. I prefer this to dropping reuse and inflating a new view each time, which would undo the holder pattern. I still need to check that addBorder resets borders rather than stacking them when it runs twice on one view.

There is a second reuse hazard. The switch state is set later, for example from the shouldPlaySound preference for the sounds cell. If the recycled switch still has the previous row's OnCheckedChangeListener, calling setChecked fires it and writes the wrong preference. So I clear the listener with setOnCheckedChangeListener(null) before setting the state, and the existing code then attaches the right one. A test should scroll so that a switch row is recycled, then check that its border matches its position and that no preference changes until the user actually toggles.